The route plan detail bean stores its planResVoV20List as a plain String, though the data is a list of route plans. Callers that want to show or pick a plan have nothing typed to read. The field should hold the structured plan entries so route details can be used without hand parsing.

Right now RoutePlanDetailBean has one field, planResVoV20List, typed as String, with a matching getter and setter. Its name and content describe a list of plan objects. That type already exists as the nested class RoutePlanResponse.PlanResVoV20List, which RoutePlanResponse is moving to a typed List of the same class. A String holds the raw text at best. Every consumer would have to parse it again, and a JSON mapper filling the bean from an array would probably fail or drop the value.

So I am retyping the field, getter and setter to List<RoutePlanResponse.PlanResVoV20List> and adding the import. I am reusing the nested type rather than a copy, so the detail bean and the response carry identical objects and can be passed through directly. The bean stays Serializable because PlanResVoV20List is Serializable too. Call sites that assigned or read a String now need a look. A test should check that a JSON array deserializes into typed entries, for example with chargeTime read as a long.